Observable model setters such as Payment's setName, setType, setValue and setCalcType notify data binding with hard-coded integer property ids. These ids silently go wrong whenever the set of bindable properties changes, and then the UI stops updating. Notifications should follow whatever ids the binding framework currently assigns.

Today Payment's setters call notifyPropertyChanged with literal numbers: 30 for name, 59 for type, 61 for value and 5 for calcType. The binding implementations compare fieldId against the same literals, for example DialogPaymentBindingImpl's onChangePayment. The numbers only work while the generated id table happens to match them. Adding or renaming any bindable property or variable anywhere in the app can shift the numbering. A setter would then fire an id that the layout ignores or takes for another field, and the dialog would quietly stop refreshing.

I'll import the generated BR class and use BR.name, BR.type, BR.value and BR.calcType. That keeps the setters in step with the compiler. Updating the numbers by hand would break again on the next change.

The same literals are spread across the other models and the binding impls, including 0 for BR._all. They all need converting at once, because a half-converted pair still mismatches. A test should set each Payment property and check that the callback receives the matching BR id.